The video tests only cover YouTube videos that play. Nothing checks what a signed-in user without a plan sees when they open a paid YouTube video from search. They should get the subscribe overlay instead of the video, and its button should take them to the plans screen. Without a test, a regression could show paid content or leave the user stuck.

The existing tests in VideosTest open search, pick a result, follow the started intent into VideoFoodActivityYoutube and check which video the YouTubePlayerView loads, for example "jr-basics-01". There is no test for the gated path. I want to pin down three things for a user without a plan: the rlSubscribed overlay is visible, the player's videoId stays null so nothing loads, and tapping btnSubscribed starts Plans. I go through openSearch and searchFor and then click ivImage on the first result rather than building the activity myself, so the intent extras come from the real adapter, just as in the other tests.

I expect the "youtube-paid@example.com" account to have no plan and "dumbbell full body" to return a paid YouTube video first in the test data. Both assumptions still need checking against the fixtures. The result list fills in asynchronously, so I wait with AppDriver.waitFor until position 0 has a view holder before clicking. I also check that the intent targets VideoFoodActivityYoutube, so the test fails clearly if search routes elsewhere. Only this test file changes.